When JS calls uploadImage with several photos and a folder, only the first photo reliably ends up in that folder; the following ones land under a hard-coded "anchang/" prefix instead. Every photo in one call should go into the folder JS asked for, so the returned URLs point where the app expects them.

In WeShopALiOSS the real upload builds the object key as BRANCH_NAME + name + extension. Right after building it, it sets BRANCH_NAME back to "anchang/". The folder from JS is therefore used for exactly one key. Any later photo in the same batch picks up the reset value. I'm removing that reset so the folder stays whatever was last set. I'm not re-assigning the folder before each photo, because that would spread folder handling into every caller. I still need to check where uploadImage sets BRANCH_NAME and whether other callers depended on the reset to get "anchang/" back. While I'm in the compress callbacks, I also want an empty compressed path to report onFailure instead of calling realUpload with nothing. The same guard goes into each compress-then-upload path in ALiOSS.

The new K6 test compresses one real JPEG and passes its URI twice, with "house/" as the folder. It waits for the promise and asserts that there are two URLs and that each URL's path starts with /house/. That pins the second-photo case, which is exactly the one the reset broke.